The app still depends on the shared core library for its default download path and store-page helpers, and the activity's refresh hook has a vague name. Move these helpers into the app's own code, keep download completion refreshing the screens, and make the refresh hook's name say what it refreshes.

When a download completes, MyApplication has two branches. One moves the file and then, from a posted Runnable, calls fragment.refresh(true) and activity.refreshList(). The other calls syncToGallery with the file's dir path and name, then makes the same two refresh calls. The class imports DefaultPaths and StoreLauncher from the core library packages. Now that the app has its own copies, I point those imports at the app packages. FileMover stays where it is in the core library.

The activity method is being renamed to refreshFinished, probably because it refreshes the finished-downloads list. Both call sites need the new name, or the move branch will fail to compile or refresh the wrong thing. I also need to check the project for any remaining callers of the old name and old imports. HomeActivity and SettingsFragment are changing alongside this. A test should confirm that both completion branches still refresh the fragment and the activity.